If a member opens the point history's redeem records page and switches to another drawer item, such as Settings, before the records arrive, the late reply can crash the app. A reply that lands after the member has moved on should be ignored, and the app should keep running.

The redeem records fragment keeps its history request in redeemHistoryDisposable, which is added to compositeDisposable. That container is only cleared in onDestroy. When the member navigates away, the fragment's view is probably torn down while the fragment object itself lives on, so the request stays alive. Its callback then updates views that no longer exist. I'll dispose the history request in onDestroyView, since it is tied to the view, and onViewCreated already requests again when the view comes back. Clearing the whole container there is wrong because it also holds the coupon-used subscription, which updates the view model and not the view. That subscription is made in onViewCreated, so each new view would add another copy. I'll keep it in its own eCouponUsedDisposable field and subscribe only when that field is null.

The test holds the fake server's lock so the reply can't arrive until the member has opened the records page and then moved to Settings. Once released, it waits until fetchRedeemHistory has been requested exactly once. Then it waits a further 500 ms so a late reply has time to land, and the app must not fail during that time.